The ThreadController method for posting a delayed lambda is called postDelayed2. The "2" suffix says nothing and reads like a leftover. Callers, implementations and tests should use a plain postDelayed name, and behaviour must stay exactly the same.

ThreadController declares postDelayed2(lambda, delay). HandlerThreadController overrides it, capturing the caller's stack trace for duplicate-post logging and posting the map update when called off the main thread. Callers include VillageScheduler.schedule, EventBus.dispatch for delayed events, and ArenaSoundPlayer's two scheduling methods. The suffix is unclear, and there is probably no competing overload that it needs to tell apart from. So I am renaming the method rather than adding an alias, which would leave two names for one operation. The interface, every override and every call site move together, because Kotlin needs the override names to match. Other implementations or fakes elsewhere probably need the same edit, and I still need to search for them. In ArenaSoundPlayer I am also inlining the landscapeActor local, which changes no behaviour.

This test keeps its assertions and only switches to the new name. It should keep pinning down the existing behaviour of postDelayed. Posting the same lambda again after 50 ms restarts the delay, so the lambda has not run after 99 ms more and runs once after 1 ms more. A posted lambda that is then passed to cancelLambda never runs, even after advancing 200 ms.